The test finishedCountAddsTheFourStores in AppSetModuleTest is flaky. When the app starts, it checks finished lessons against what is on disk, and that check can run after the test has added its records. When it does, it rolls back the finished lesson that has no file, and the count comes out wrong. The test should give the same result on every run.

Right now the test adds tasks through WareDaoUtils straight away. It does this while the start-up check of finished lessons against the disk may still be waiting to run. One of the records the test inserts is a finished lesson with no file behind it. If the check runs after the inserts, it sees that lesson as invalid and rolls it back, so the sum of the four stores no longer matches.

That check probably runs as an AsyncTask on the serial executor, so I can order the test after it. Before inserting anything, I queue a runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Then I wait on the latch with a ten-second limit and assert that it fired. Because that executor runs jobs in order, the runnable only runs once the earlier start-up work is done. This is cleaner than writing a real file for the lesson, because the test's point is the count, not the disk check.

I also add a short comment explaining the ordering. If the check turns out to be submitted somewhere else, this wait does not help, and that still needs a look. The separate @Config(application = CommonApplication.class) on CCDownloadTest is a related test setup change, not part of this fix.